Adding a favourite from the detail screen goes through a set of per-call static relays on DetailFragment, each with an unclear letter-suffixed name, instead of the presenter's ordinary ready-callback path. It also uses the older session call and reports failures through an add-specific error callback. The sibling favourite, progress and loading handlers are moving to one shared path. The add flow should follow the same session step, deferral mechanism and error callback, so failures show up the same way as in the other favourite flows.

Right now FavoriteAdder, once it has a token, calls AppService.getSession and then the ContentApi add request. It reaches the activity in three places, each through its own static helper on DetailFragment: relayCallbackLowerJ after the analytics beacon, relayCallbackLowerK when the add request fails, and relayCallbackLowerL when there is no token. The two failure paths wrap the API or token error in a Throwable and pass it to DetailActivity.onAddFavoriteError. The helpers probably do nothing more than defer a callback until the view is ready, and that is what presenter.whenReady already does. SeriesProgressHandler already uses whenReady in some spots.

I'll route all three spots through presenter.whenReady. The handlers stay as they are: they cast the object to DetailActivity and build the same Throwable from error or tokenError. I'll also switch getSession to regenerateSessionToken, since DetailLoader, FavoriteRemover and SeriesProgressHandler are moving to it too. The add failures will go to onFavsUpdateError. The remover is being pointed at onFavsError, so the two flows end up on differently named callbacks. I need to check DetailActivity to confirm both methods exist, accept a Throwable, and keep the error-display behaviour onAddFavoriteError had. I also need to check that regenerateSessionToken hands the same kind of session string to the add call.

Once no caller is left, the relay helpers on DetailFragment can probably go, but I'll search for other users first. The comment above the failure branch names the error callback, so it has to be updated as well. A test should cover three cases: with no token, onFavsUpdateError gets tokenError and no session call is made; when the add request fails, onFavsUpdateError gets the API error and no beacon is sent; and every activity callback is delayed until whenReady fires when the view isn't ready yet.